Event2 builds its toString and hashCode through small helper classes, BooleanAppender and HashCombiner. Sibling model classes do the same with helpers spread over several packages. A reader has to open those helpers to learn what a model's string or hash actually is, and the models depend on them for very simple arithmetic. I want Event2's toString and hashCode written out in full with the standard library only, matching the neighbouring model classes. The exact string text and every hash value must stay the same, because anything that compares or stores them must not notice.

Today Event2.toString builds one long StringBuilder chain that stops at ", observed=". It then hands the builder, this.observed and ')' to BooleanAppender.appendAndClose, which probably appends the boolean and the paren and returns the string. hashCode seeds with id's hash, or 0 when id is null, times 31. It then calls HashCombiner.combine(seed, 31, screeningId), and later HashCombiner.combine((result + fieldHash) * 31, 31, cinemaId). Judging by how the other hand-written steps fold, combine(x, 31, v) is probably (x + hash of v) * 31. I still need to check the helper once to be sure, because the whole point is that hash values must not move.

The problem is not a wrong result. The problem is that the contract sits behind an indirection that adds nothing. The models use helpers from several packages: builders, text, strings, hashing, helpers, combiners. To read a toString or hashCode you have to chase one of these. I can write the same arithmetic inline. Each combine call becomes (x + Objects.hashCode(v)) * 31 written out. The toString tail becomes .append(this.observed).append(')').toString(). I considered keeping one shared helper, but the fold is a single line and the other model classes are moving to the same inline form. Doing it inline keeps them consistent.

Edge cases. The comment says screeningId and cinemaId are non-null and need no null branch. Objects.hashCode still returns 0 for null, so the result stays defined even if that assumption were broken. StringBuilder.append(boolean) prints "true" or "false", which should match what the helper printed. I will drop the imports for BooleanAppender and HashCombiner, add java.util.Objects, and update the comments that name the helpers. The "Event(" label stays as it is. The same treatment is needed in the other models that use these helpers, such as ViewCard, Rating and PosterRepertoireModel. In those, boolean fields go through Objects.hashCode, which boxes the value and yields the same result as Boolean.hashCode. Once nothing references the helpers, they can probably go.

A test should pin the behaviour down with fixed Event2 instances. It should assert an exact hashCode value computed by the old formula, once with id null and once with id set. It should also assert that toString ends with ", observed=true)" and ", observed=false)", and that equal objects still hash equally.